SaveStringSetting and its sibling preference-edit classes in app.session import from short package names such as coroutines, core, functions, preferences and suspending. These do not match the real Kotlin runtime and AndroidX DataStore packages, so the classes do not line up with the libraries the app actually uses. They should reference the real packages so they compile and behave as ordinary DataStore edit lambdas.

Today SaveStringSetting extends SuspendLambda and implements a raw Function2, both imported from short packages. When it resumes, invokeSuspend calls Results.throwOnFailure, then writes $value under PrefKeys.homeTabKey on the MutablePreferences held in L$0, then returns Unit.INSTANCE. The logic is correct. The problem is that every dependency points at a package that isn't the real kotlin, kotlin.coroutines or androidx.datastore one. The fix is to repoint the imports: Continuation comes from kotlin.coroutines and SuspendLambda from kotlin.coroutines.jvm.internal, throwOnFailure comes from kotlin.ResultKt, Function2 from kotlin.jvm.functions, and MutablePreferences from androidx.datastore.preferences.core.

I'm also giving Function2 explicit Object type arguments rather than keeping the raw type, so the generic signature is stated. The write itself, its failure rethrow and the key stay as they are. The sibling classes need the same treatment, including Preferences.Key in place of PreferencesKey, and the other files that change along with this one probably still need a look. A test should check two things: invoking the edit stores exactly the captured string under homeTabKey, and a failed result throws before anything is written.